The community and questions tests build their stub-server rows by hand, one addProperty call at a time, and each test class does it separately. The seeding code ends up longer than the assertions. QuestionsAboutMeActivityTest keeps its own private copy of a small row-building helper. I want a single shared way to write a row as field/value pairs so these tests are short and consistent.

In CommunityAboutMeActivityTest, myPostsAndMyRepliesAreListed builds two Gson JsonObjects, one for a post and one for a reply. Each gets four addProperty calls before being passed to state().insert("communityPosts", …). CommunityDetailsActivityTest and CommunityFragmentTest seed posts the same way. QuestionsAboutMeActivityTest already avoids this with a private static row(String... fields) that loops over pairs. Because it is private, no other test can use it, and that is why the boilerplate keeps coming back. I'll move that helper to a public static row on CommunityFragmentTest, since that is where the community tests already live. QuestionsAboutMeActivityTest then drops its copy, and each test static-imports the shared one. A separate utility class would also work, but putting it next to the existing community tests keeps the change small.

In this file, I rewrite both inserts as single row(...) calls with the same pairs and values, so the stored rows stay the same. That also lets me drop the com.google.gson.JsonObject import. The helper takes an even-length list. An odd count would throw on fields[i + 1], which I accept for test code. CommunityDetailsActivityTest needs the returned object for its id, so there I assign the result of state().insert. That only works if insert returns the stored JsonObject, which I still need to check. The assertions do not change: the tests should still list the post and the reply exactly as before.